The web view's chrome handler no longer builds against the rest of the app. It still points at the old core package for app events, config and the exit dialog, and at an old string-decoding helper. It also expects a browser web view type, while the browser activity now drives pages through a browser controller. The JavaScript alert and confirm dialogs also pair their OK and Cancel buttons with different listener classes. I want the handler wired to the current app classes and the controller, with both dialogs behaving the same way, so that the browser builds and the full-screen video and dialog paths keep working.

Right now `WebChromeHandler` imports `AppEvents`, `AppConfig` and `ExitDialog` from `app.browser.core`, and decodes its strings through `codec.StringLookup.decodeString`. It holds its owner as a `BrowserWebView` in a field called `browserWebView`. Every dialog, the geolocation prompt and the full-screen video path reach `context` and `webView` through that field. The app has moved on. `AppConfig`, `ExitDialog` and `AppApplication`, which now carries `requestCodeStorage`, `firstLaunch` and `adEnabled`, live in `com.example.browser`. `JsBridge` and `HintCountDownTimer` already decode through `app.codec`. The new `BrowserActivity` keeps a `BrowserController`, not a `BrowserWebView`. So the handler is the piece that no longer fits.

The fix is mostly mechanical, but I want it consistent. Each `AppEvents.x` becomes `AppApplication.x`. Each `StringLookup.decodeString(...)` becomes `StringDecoder.decode(...)` with the same argument. The constructor and field switch to `BrowserController`. The encoded arguments stay exactly as they are; I only swap the call. That covers the permission mapping in `requestPermissions`, the geolocation message and buttons, and the full-screen button labels. The portrait-or-landscape choice in `showVideoFullScreen` still keys off `adEnabled`, now read from `AppApplication`. `onShowCustomView` still posts the storage request code before going full screen.

For the field I keep the name `browserWebView` even though its type becomes `BrowserController`. `HintCountDownTimer` currently reads `chromeHandler.controller.context`, which suggests renaming the field to `controller`. That would mean touching every use in this handler. It is less churn to point the timer at `chromeHandler.browserWebView.context` and leave the handler's many call sites alone. I'll update that timer at the same time, and move its decode calls to `StringDecoder` too.

The JavaScript dialogs need more care. One pairs `JsConfirmListener` with `JsCancelListener`. The other pairs `JsConfirmDialogListener` with `JsCancelListener2`. I want both to use `JsConfirmListener` for OK and `JsCancelListener2` for Cancel, so that a page's `result` is confirmed or cancelled the same way whichever dialog it came from. The `JsConfirmListener` I want is imported from `com.example.app.util`, outside this package, and takes `this` as its first argument. So the handler has to be something that package can name. Having the handler implement `JsDialogHost` gives it that type. I still need to check what `JsDialogHost` declares and whether the handler must add any methods for it. I also need to confirm that `JsCancelListener2` accepts the handler the way the old listeners did.

Other code needs a look as well. Whatever constructs `WebChromeHandler` must now pass a `BrowserController`. `BrowserController` must expose `context` and `webView` where this package can reach them, or the field accesses here will fail. The old `JsCancelListener` and `JsConfirmDialogListener` may have no remaining users once this is done. The old `app.browser.core` classes and `codec.StringLookup` are worth checking for other callers before anyone deletes them.

The first thing to pin down is that the module compiles with the handler and the timer together. Beyond that, a test should cover these behaviours. Tapping OK and Cancel in both JS dialogs should confirm or cancel the page's result. Entering full screen should set `AppApplication.firstLaunch` and pick portrait when `adEnabled` is true and landscape when it is false. The hint timer should remove the full-screen button from the activity's decor view and clear `fullScreenButton` when it finishes. The geolocation prompt should still build its message from the current page's host without throwing.